Bar chart styles are hard to read because of cryptic local and parameter names: the bar highlight style's shadow rectangle is called `d` and its highlight path `p`, and the small-bar fast path recasts `graphics` to Graphics2D on every call instead of using the existing `g2d`. The related 3D bar style and the base chart style setters have the same problem (`ch`, `oldPaint4ch`, `av`, `p`, `w`). The wanted outcome is descriptive names throughout, with rendering output and public method signatures unchanged, so the drawing code is easier to maintain.

In the bar highlight style's paint routine, bars whose width or height is at most SHADOW_WIDTH get only a flat fill. That branch casts `graphics` to Graphics2D three times in a row to set the paint, fill, and restore `oldPaint`. The rest of the method already works through `g2d`, for example `g2d.setPaint(getPaint(g2d))`. Because the early-return branch is going to use `g2d`, it is probably declared, along with `oldPaint`, before the size check. I'll confirm that before relying on it. After the branch, a `Rectangle2D.Double` named `d` holds the shadow rectangle. It is the bar's size shifted 3px up and to the left, and it is passed to `shadow.paint`. Further down, `getHighLightShape` builds a GeneralPath named `p`.

The need is purely about readability. `d` and `p` say nothing about what they hold, and repeated casts next to an existing typed reference make the reader wonder whether the two are different objects. I'll rename them `shadowRect` and `path` and use `g2d` in the small-bar branch. The calls and their order stay the same, so the paint is still restored before returning and the stroke is still left untouched on that path, as the comment says.

The four branches that build the shadow rectangle all produce the same `x - 3, y - 3, width, height` rectangle, which invites collapsing them. I'll keep the `axisReversed`/`isHorizontal` structure and only rename inside it. Merging the branches is a separate decision about whether orientation should ever affect the shadow, and it does not belong in a rename. The same goes for `getHighLightShape`: its four orientation cases keep their exact coordinates, including the 2/3 factors and the closing of the path.

The same cleanup goes into the companion classes. In the horizontal 3D bar style, the SWF branch's `ch` and `oldPaint4ch` become `swfGraphics` and `oldSwfPaint`. Its flat fill under `isAvoidOriginDraw()` still sets the color, fills `rect`, restores the saved paint and returns. In the base chart style, the setter parameters `av`, `p` and `w` take the names of the fields they assign: `avoidOriginDraw`, `alpha` and `borderWidth`. The assignments already use `this.`, so the shadowing is harmless. The Javadoc `@param` tags have to be renamed to match, or the docs will point at parameters that no longer exist. Parameter names are not part of a Java method signature, so callers are unaffected.

Since nothing should change in behavior, tests should pin down existing output. For `getHighLightShape`, the documented case x=10, y=0, w=30, h=90 in the non-reversed vertical orientation must still give (10,90), (10,0), (30,0), and the other three orientations should be checked against their current points. A bar with width or height at or below SHADOW_WIDTH should get only the base-color fill and leave the graphics paint as it was. Larger bars should still pass the offset rectangle to the shadow.